When an existing fix order is loaded and its allocation type means "assign to a person" (code 1), the form shows the single fixer, but the multi-fixer selection and its display text stay empty. Editing or resubmitting then loses or misrepresents the assigned person. Loading should restore the selected fixer set and its text too.

When the loaded bean has allocType.code equal to 1, the view model only sets the single `fixer` LiveData from `bean.userId` and `bean.userName`. It also keeps a `fixers` LiveData holding a LinkedHashMap keyed by id, plus a `fixersTxt` string. Those probably back the multi-select picker and the text the user sees. Since they are never filled from the loaded bean, the UI shows nothing selected, and any later code that reads `fixers` finds it empty.

I build one SearchBean and give it to `fixer`. I also put it into a fresh LinkedHashMap keyed by its id and set that map on `fixers`, so the two stay in step. I set `fixersTxt` to the user name, which fits a single entry. I still need to check how `fixersTxt` is built elsewhere for several entries, to see whether a join format matters here. If `bean.userId` is null, the map gets a null key, which LinkedHashMap allows. It would be worth checking how the picker handles that. A test should load a code 1 order and check that `fixers` holds exactly that id and bean, and that `fixersTxt` equals the user name.